The Robolectric test classes, including the app-start tests, leave the app's background work running when a test ends, so one test can leak into the next. Each test should end with the app settled, making the suite order-independent and its failures trustworthy.

AppStart launches the app through AppHost and asserts on what it shows, but nothing runs once a test finishes. Whatever the app has started, such as services, pending loads or queued callbacks, probably stays behind when the next test begins. The same risk applies to LockScreenTest, EditLocationTest, NotificationWidgetTest and MainScreenTest, so they all need the same fix.

I want one shared teardown in AppHost, a static settle(), and a small @After method in each class that calls it. That keeps the cleanup logic in a single place. Adding cleanup inside every test would be easy to forget and hard to keep consistent. Because it runs in @After, JUnit calls it even when a test fails, which matters most when a failure would otherwise leave work running. What settle() does exactly still needs a look inside AppHost. A good test runs AppStart together with the other classes in varied orders and checks that each passes on its own and in any sequence.